The helpers in LoginActivity are misleadingly named. `containsBlockedWord` actually returns true when a payment URL is a single http(s) link that may be displayed. `hideLogo` actually clears and hides the QRIS image. Rename them so their names match what they do, and keep behaviour unchanged.

Right now `LoginActivity.containsBlockedWord(url)` trims the string and returns true only when it starts with http:// or https:// (case-insensitive) and contains no whitespace. That is the opposite of what its name suggests, because true means "show it". RegisterResultTask, LoginUiTask and a LoginTest comment all read as if a blocked link gets printed. `hideLogo()` cancels the image load on `imageQris`, clears it and sets it to GONE, so there is no logo involved. Renaming them to `isShowableLink` and `hideQrisImage` fixes the readability problem without touching any logic. Inverting the boolean instead would mean flipping every call site for no gain.

The rename has to reach every caller. That means RegisterResultTask's banned, active and QR-rejected branches, its saweria and gateway link lines, cases 8 and 11 in LoginUiTask along with its comment, SpinnerItemListener, and the comment in the LoginTest case where a saweria URL with a space is dropped. The existing assertion on the status text already pins the behaviour, so it should stay as it is.